The game list adapter's row-building code is cluttered with casts that are no longer needed: on the results of findViewById and on the items taken from the operation iterator. These make the code noisier and can raise lint warnings. The wanted outcome is the same behaviour with these casts gone.

In the solution-expression row of getView, label and value are fetched with item.findViewById and explicitly cast to TextView. Inside the loop over expression.items, each i.next() is cast to Operation. The iterator is already declared as Iterator<Operation>, so that cast does nothing. findViewById probably has the generic signature that newer support libraries provide, so the TextView casts are redundant too. I should still confirm the compile SDK supports that before dropping them. Neither cast changes behaviour at runtime. Dropping them is only about readability and quieting warnings.

I'm not touching the (SolExpActivity) activity casts or the (ViewGroup) casts on the inflated row, because those actually narrow a wider declared type. A related pass drops redundant parentheses and an unused local in other runnables. A compile with no new warnings is the main check, and the existing list rendering should look exactly the same.